When a load-more request in the group list fails, the page counter stays advanced, so the next load-more skips that page and its groups never appear. A failed load-more should leave the next attempt retrying the same page, so the list has no gaps.

In GroupChildFragment the load-more listener increments `page` before calling `getP().getMyGroupAll(page, "" + type, refresh, true)`, and nothing ever lowers it. The existing comment even admits that a failed request still skips that page. The failure is reported in the presenter (probably PMyGroup), which has the fragment but cannot touch the private `page` field. So the counter cannot be rolled back from the error path.

The smallest fix is to make `page` public and let the presenter's failure handling for load-more decrement it. I prefer that over restructuring the listener to raise `page` only on success, because the presenter already owns the result path. The error branch in PMyGroup still needs checking and editing so that it decrements only when the `true` load-more flag is set. A refresh failure must not change the page, and the counter must never drop below 1. A test should pin down that a failed load-more followed by a retry requests the same page number.